When LinearAxisMap is set to use cell data, it computes axis extents from the wrong data. Choosing a cell set index, or turning on process-all-cell-sets, makes no difference to what gets read. Extents should come from the cell data of the selected cell set, or from each cell set in turn when all are processed. This is needed so axis ranges match the cells being mapped.

In the cell-data branch I call cellSetCollection.getCellSet with either 0 or getCellSetIndex(), but I throw away the result. I then read the data from mesh.getCellSetDataCollection(). The loop over the remaining cell sets, running from 1 up to maxCellSets, has the same shape: it calls getCellSet(cellSetIndex) and again reads from the mesh. The index therefore only matters if getCellSet changes which collection the mesh returns, and I shouldn't rely on that. Probably every pass reads the same collection, so the "process all" merge does nothing useful. The fix is to take the returned cell set and call getCellDataCollection() on it, both for the first set and inside the loop. I'm not trying to keep the mesh-level accessor working through some selection state, because the cell set object is the clearer owner of its data.

The null checks and the E_INVALID_DATA_COLLECTION exception stay in place. LogAxisMap and BinnedAxisMap use the same pattern and need the same fix. A test should build a mesh with two cell sets that hold different value ranges. It should then check two things. First, that cellSetIndex 1 alone yields the second set's extents. Second, that processAllCellSets yields the union of both sets' extents.